The stock news list adapter and the other list adapters and views that offer a headset "listen" button import and reference the listening player activity class directly. That ties them at compile time to the listening feature. These screens should open the listening player without that compile-time dependency, and the behaviour on a tap should stay the same.

Today the headset click listener in StockNewsListAdapter builds its intent as new Intent(context, ListeningPlayerActvity.class). It then puts the ArticleItem in "currentItem", sets "autoPlay" to true and starts the activity. The class reference requires an import from the views.listening package, and every adapter that offers listening has the same coupling. The goal is probably to move that feature or keep it out of these modules. So I target the activity by its fully qualified name through setClassName(context, "cn.com.obrafen.views.listening.ListeningPlayerActvity") and drop the import. That also means copying the existing misspelling "Actvity" exactly, since the name is matched at runtime.

An action-based implicit intent would need a manifest change. A shared launcher helper would need a new home. A string name is the smallest step. The downside is that a rename no longer fails the build, only the launch at runtime. The sibling adapters and the Kotlin MarketBasicInfoView need the same edit. A test should check that the click starts an intent whose component is that class name and that it still carries both extras.